The corner LED strip block's source is cluttered: its constructor buries the default-state setup under a dozen stacked casts, every edge check in the shape method is cast before being tested, and the replaceability override spells out the full package of the placement-context type. The LED strip block entity's redstone check does the same with one block class. Nothing behaves wrongly, but the noise hides what the code does and makes the twelve-edge logic hard to review. I'd like both spots tidied into plain, readable code, with block behaviour exactly as it is now.

The constructor of ThinCornerLedStripBlock takes the state definition's base state and sets each of the twelve edge properties, DOWN_NORTH through SOUTH_EAST, to false, then registers that as the default state. Each step in the chain is wrapped in its own BlockState cast, so the expression opens with thirteen stacked casts and the edge names are hard to spot. The shape method starts from an empty shape and unions in the matching AABB for every edge that is set, and each test casts the property value to Boolean before using it. The replaceability override returns true only when the held item is this block's own item, and it names its context parameter by the fully qualified net.minecraft.world.item.context.BlockPlaceContext.

None of these casts appear to do any work. The state-setting method is probably generic over the state type, so on a BlockState it already returns a BlockState, and the property getter probably returns the property's value type, which for boolean properties is Boolean and unboxes directly in an if. My plan is to drop the casts and let the types flow, rather than, say, pulling the twelve calls into a loop over an array of properties. A loop would be shorter, but the shape method already lists the edges one by one next to their AABB constants, and keeping the constructor in the same explicit order means a reader can match them line for line. The aim is legibility with no structural change.

The one thing I have to confirm before relying on this is the declared type of the edge constants. If any of them is declared as a raw or wider Property type instead of a boolean property, the unboxing in the shape method would stop compiling without the cast, so I need to look at their declarations. Null handling doesn't change: the cast never guarded against null, and unboxing a missing value fails the same way with or without it. Short-circuit behaviour and the order of the twelve set calls stay identical, so the resulting default state is the same.

For the placement-context parameter, shortening it to BlockPlaceContext needs an import of that class in this file; I still need to check whether one is already there and add it if not. The method signature is otherwise unchanged, so the override still matches the parent.

The same cleanup belongs in LedStripBlockEntity, where the redstone check tests the block with instanceof against a fully qualified com.pelrofen.goveled.block.RedstoneLedStripBlock next to a short RedstoneLedBlock. I'll use the short name there too, which again needs a look at that file's imports. The comment there notes that subclasses count, so LedBulbBlock is still treated as a redstone variant; instanceof keeps that.

Since this is meant to change nothing at runtime, a test should pin down behaviour instead of form. The default state of the block should have all twelve edges false. For each edge set alone, the outline shape should equal that edge's AABB, and with several set it should be their union; with none set it should stay empty, or whatever the method does past the part I'm editing. The replaceability check should return true when the context holds this block's own item and false for any other item. On the block entity side, both a redstone strip and a LedBulbBlock should still report as redstone variants.